On the Facebook screen, signing out and signing in again (as the same or another account) without leaving the screen gives a broken story tray. Owners go missing from the start, and the new list seems to continue from where the old session's paging stopped. Each sign-in should show that account's full tray. Tapping a tray owner should also open that owner's stories.

Right now refresh(true) swaps in a fresh stories list and starts loadStories on a new thread, but it keeps cursor and pageIndex as they were. The tray parser skips a bucket only while pageIndex is 0, which is meant to drop the user's own bucket. After the first load that counter is already past 0, so a later sign-in on the same screen keeps its own bucket in the list. The stale cursor probably makes the next request ask for a page after the old session's last end_cursor instead of the first page. That explains the missing owners. The fix is to reset cursor to an empty string and pageIndex to 0 together with the list. That way a refresh really starts at page one and skips the own bucket again. The javadoc and the skip comment should say this. Resetting only the list, or only in the login path, would leave the same trap for any other caller of refresh(true).

Separately, the fragment needs a way to open one owner's stories when they are tapped. I'll add a loader method that runs BucketTask for the bucket id. It digs data.bucket.unified_stories.edges out of the answer and passes that to parseMedia. If any step fails, for example on a logged-out page, it falls back to an empty array so parseMedia still posts a result and the loading bar clears. The fragment calls it off the main thread.

A test should sign in as one user, log out, sign in as another, then sign in as the first again. It should check that each sign-in shows that account's full tray.